The ad-loading code uses names that don't match what it does. The interstitial load callback's parameters have unrelated names like locationUpdate and activityCallback. The manager's "rewarded" loader actually loads an interstitial, and its "interstitial" loader loads an app-open ad. Names should match behaviour, with no change in how ads load.

In this callback, onAdFailedToLoad takes its LoadAdError as locationUpdate and clears the shared static BannerAdManager.interstitialAd. onAdLoaded takes the InterstitialAd as activityCallback. It stores the ad only while manager.activity is non-null, then attaches a FullScreenContentCallback that drops the ad once it is shown. Both parameter names say nothing about location or activities, so I rename them error and ad. That rename is purely local and changes no behaviour.

The larger problem is in BannerAdManager. loadRewarded calls InterstitialAd.load, and loadInterstitial calls AppOpenAd.load. I rename them to match. The danger is that the name loadInterstitial moves from one method to another. Any caller I don't update still compiles but quietly loads an interstitial instead of an app-open ad. So I have to update every dispatch in AdLoadRunnable and its doc comment: cases 2/6 load interstitials and 3/7 load app-open ads. Other callers in the project still need a check. A test should pin that case mapping, that the interstitial is stored only when an activity exists, and that it is cleared on failure and on show.